The XML metadata parser mangles characters. Parsing a string that contains anything beyond Latin-1, such as a euro sign, corrupts that text. Parsing a stream depends on the machine's default charset and ignores the encoding the document declares. A Latin-1 file labelled as such, or plain UTF-8 with no declaration, can come back with wrong characters. Text from both entry points should come through intact: read in the encoding the XML declaration names, or UTF-8 when none is given. Buffer position offsets must still point at the right characters of the parsed text.

Today the string overload of `parse` wraps the text in a `StringBufferInputStream`. That class keeps only the low byte of each char, so a euro sign is lost before any parsing starts. The stream overload goes through `readStream`, which decodes with a bare `InputStreamReader`, meaning the platform default charset. `parse` then turns `parser.toString()` back into bytes with `getBytes()` in that same default charset. The DOM parser decodes those bytes by the XML rules instead: the declared encoding, otherwise UTF-8. Two decodings disagree, so text breaks, and the `BufPos` offsets, which are character indexes into `m_mainBuf`, can stop matching what the DOM saw.

I want one rule used everywhere: the encoding named in a leading XML declaration, else UTF-8. I'll put it in a small static helper that matches `<?xml ... encoding="..."` anchored at the start of the text. `readStream` reads all bytes and peeks at them decoded as ISO-8859-1, which maps every byte to a char, so an ASCII declaration is readable whatever follows. It then decodes the bytes in the encoding found. Re-encoding the buffer for the DOM uses the same helper on the buffered text, so the DOM parser reads the bytes the way they were written. The string overload encodes with the helper too. Always using UTF-8 would be simpler, but a document that declares ISO-8859-1 would then hand UTF-8 bytes to a DOM that decodes them as Latin-1. Following the declaration avoids that.

There are limits. The pattern is anchored, so a byte-order mark or leading whitespace before the declaration means no match, and UTF-8 is assumed. A UTF-16 document probably won't match when peeked as Latin-1, because of the interleaved zero bytes. Those cases need a look if they matter. An unknown encoding name will throw from the charset lookup, and `parse` already declares `throws Exception`. `readAllBytes` needs Java 9 or later, which the tests already rely on.

Tests should cover three things. A euro sign parsed from a string has to survive. A stream declared ISO-8859-1 and holding é in Latin-1 bytes must give é. An undeclared UTF-8 stream holding é must also give é. The existing positional test, where a `BufPos` substring must equal `<b/>`, should keep passing.